When the knowledge bank's toolbar has no overflow button, ModuleSearchTest fails with an unclear error from deep inside the touch helper. It should fail with a plain message saying the overflow button is missing, so the real cause is obvious at once.

ModuleSearchTest opens the knowledge bank and passes overflow(bank.findViewById(R.id.toolbar)) straight into standin.AppSession.touch. If overflow finds no button, which I take to mean it returns null, the null goes into touch. The failure then comes from inside the helper, probably as a NullPointerException, and says nothing about the toolbar. After that the popup check runs against the latest popup window, and that is too late to explain what went wrong.

I will keep the overflow result in a local and assert it is non-null with the message "no overflow button in the toolbar" before touching it. That matches the assertTrue style the test already uses for the popup. Changing overflow to throw would affect other callers I have not checked. I will keep the current touch, popup and "Action search" steps as they are. The assertion should fail exactly when the toolbar shows no overflow button.